When a "houseinfo" command arrives in the chat screen, the message is stored and sent in the background, but it is never put into the visible message list. The send task still assumes its message sits in the last slot of that list. If the send then fails, the failure flag ends up on whichever message happens to be last, or the app crashes if the list is empty. A failed houseinfo send should leave the list untouched.

Right now `MessageSendAsyncTask` works out its own `position` in the constructor as `list.size() - 1`. The Javadoc says callers must append the message before building the task. The "houseinfo" branch in ChatActivity breaks that rule. It sets `messagetype`, inserts into `chatDbManager` and calls `sendMessage(c, list.size() - 1)`, but `c` is never added to `list`. When the send fails, `onPostExecute` sets `c.falg = "2"` and calls `list.set(position, c)`, either in the server-rejection branch or the null-result branch. That overwrites an unrelated message, or, with an empty list, calls `list.set(-1, ...)` and throws. The `position` argument `sendMessage` already receives is simply ignored by the task.

Appending houseinfo messages to `list` would change what the user sees, and that is not the goal. So I'll let the caller pass the position in. `sendMessage` forwards its `position` to the constructor. Houseinfo passes -1, which matches the existing `position >= 0` check in `sendMessage` that means "not displayed". Both `list.set` calls in `onPostExecute` get guarded by `position >= 0`. The database update and `C_SEND_FAIL` still fire either way. Other callers of `sendMessage` probably already pass the index of an appended message, but I still need to check each one, because the task will now trust that value rather than recomputing it. The constructor comment needs updating too. A test should fail a houseinfo send and check that the list contents are unchanged and nothing throws, with both an empty and a non-empty list. A failed normal send should still mark its own slot with falg "2".